The user tracker no longer builds against the shared analytics layer. The analytics interface it imports from `app.repository` has been replaced by the `ResultCallback` service in `app.api.service`. The `Payload` builder no longer offers the category, action and label setters the tracker calls. Sign-up, login, logout, register, account update, wishlist add and remove, sign-up link clicks and add-to-bag events all have to go through the new interface again. Each event must still carry its category constant, its action constant and its label value (account reference, user id, empty string or sign-in label), along with any extra params it sends today.

Today `PoqUserTracker` takes an `Analytics` from `app.repository`. Each override builds a `Payload` with `Payload.builder(1)` and then chains `category`, `action` and `label`. Some overrides also add one or more `addParam` calls. Each one then hands the result to `analytics.deliver`. The category is always one of the companion constants (`CATEGORY_USER`, `CATEGORY_REGISTER`, `CATEGORY_LINK_CLICKED`). The action is one of the `ACTION_*` constants. The label is the account reference, `getUser().poqUserId`, `LABEL_SIGN_IN`, or an empty string for logout.

The problem is that the analytics abstraction has moved. Sibling trackers and DI providers now import `app.api.service.ResultCallback as Analytics`. On the `Payload` builder they use `email`, `name`, `address`, `header` and `body` where they used to call category, action, label and property setters. The old `app.repository.Analytics` import and the category/action/label builder calls probably no longer resolve. This class therefore has to follow the same conventions. The builder slot names are unclear for analytics data. I follow the mapping the other trackers use, so the same data lands in the same positions everywhere: category goes to `email`, action to `name`, label to `address`.

I can take one of two routes here, and the surrounding code shows both. `StudioPersonaliseMeCartTracker` imports `ResultCallback` directly and renames its field to `resultCallback`. The wishlist and catalogue trackers, the DI factories and `AnalyticsProvider` instead keep the `Analytics` name through an import alias. I choose the alias. The injected constructor parameter and every `analytics.deliver` call stay as they are, and the only edits are the import and the three builder calls per method. That keeps the change small in a file with nine near-identical methods. It also matches the wishlist and catalogue trackers in the `app.analytics` packages.

The `addParam` calls stay as they are here. `PoqStaticFilterCatalogueTracker` still uses `addParam` on the new builder, so I'm not converting them to `header` the way `WishlistAnalyticsTracker` does. `Payload.builder(1)` also stays. On edge cases: logout still sends an empty string in the label position, and that has to keep working rather than being dropped. The wishlist and bag events call `getUser().poqUserId` at delivery time. I'm not changing how the user is read, though it is worth a look at whether that id can be null under the new user model. `LoginRepositoryImpl` now uses `getUser()?.poqUserId.orEmpty()`. The return type of each override comes from `deliver` through the expression body. I need to confirm that `ResultCallback.deliver` returns what the tracker interface declares, probably `Unit`.

Beyond this file, the wiring that provides `Analytics` to this constructor has to supply a `ResultCallback`. `AnalyticsProvider` already injects through the alias and now overrides `get`, so the injection should resolve, but it still needs a check. Other trackers that still use the old import or builder names have to move as well, or the module won't compile. Any mock in tests built against `app.repository.Analytics` must switch to `ResultCallback`.

A test should capture the payload passed to `deliver` for each override. It should check that the category constant ends up in the `email` field, the action in `name`, and the label value in `address`. That covers the empty string for logout and `LABEL_SIGN_IN` for the link click. It should also check that every `addParam` key and value (product id, title, formatted price, URL, product size id) is still present. It should check that exactly one delivery happens per call, so a wrong field mapping or a lost param shows up.